When I export a sticker pack and one of the picked images can't be read, the pack still lists a sticker for it. If an earlier export left a file in the sticker cache at that position, that old sticker quietly ends up in the new pack. The tray icon always comes from the first picked image, so a failure there breaks or corrupts the icon. A failed image should simply be left out. No sticker from a previous export should ever get in. The tray icon should come from a sticker that was actually made. Export should also leave no files open behind it.

Right now the export loop writes each selected image to i.webp in the Whapp_stickercache directory. It advances i even when an image fails, so cache index and position in selectedImages stay aligned. That directory is reused between exports and never emptied. The copy loop then walks j from 0 to selectedImages.size() and calls copyFile for each index. copyFile returns quietly when the source is missing, and the Sticker entry is added regardless. A failed image therefore either becomes a pack entry with no file behind it, or picks up a stale j.webp from an earlier run. The tray has the same flaw because it always decodes 0.webp.

I'll empty the cache directory before the loop starts, so every file in it belongs to this export. copyFile, which now reports success as a boolean, decides whether a sticker entry gets added: a missing or failed copy means the index is skipped. I'm keeping the index-equals-position scheme instead of compacting indices. The copy loop already depends on it, and names with gaps such as 1.webp and 2.webp are harmless to the pack. For the tray I'll record the first index whose composeAndSaveWebp call succeeded and decode that file, not 0.webp. The case where no image succeeds at all still needs a look, because there would be no sticker to take a tray icon from.

In StickerUtils, several streams are opened and never closed on the error path, or never closed at all: the asset stream for draw_bg.png, the stream in saveBitmap, the copy in copyFile, and the JSON writer. The FileWriter in WebJsBridge has the same problem. These should move to try-with-resources so that exports don't leak descriptors. The BitmapLoader sample-size check that compares height against maxWidth also deserves fixing while I'm in the area.

A test should delete the source for image 0 and plant a stale 0.webp in the cache, then export three images. It should assert that the pack directory has no 0.webp, that tray.webp exists, and that the sticker provider reports two stickers. The existing happy-path test should also assert that no files under the pack directory are left open after export.